The center-gap slider handler in SeekBarListener stores its value in a local named as if it were an offset. That is easy to confuse with the IPD offset bar it is passed alongside. The name should say it is the center gap, with no change in behaviour.

In the kind 0 branch of onProgressChanged, the progress is clamped to 0..12 with RangesKt.coerceIn. It is written to ctrl.centerGapPct, shown as a percentage in valueLabel, and passed as the last argument to OverlayScreen.applyVrMode when vrModeEnabled is true. The local holding it is called offset. In that same call, the other bar's value comes from ipdOffsetPct. So a reader sees an "offset" next to an IPD offset and can easily mix up which argument is which, even though this one is the gap.

I'll rename the local to gap everywhere it appears in this branch. The clamp bounds, the write to centerGapPct, the label text and the applyVrMode argument order all stay the same, so behaviour does not change. The comment about storing regardless of VR mode still holds. Since this is purely a rename, no new test is needed. An existing check would only need to confirm that the gap value still lands in centerGapPct and is passed last to applyVrMode.